The app tests each carry their own copies of the same small helpers. These include building a tiny JPEG to serve as a photo and granting a runtime permission through the Robolectric shadow of the app. AccountSteps and CapsuleTest keep their own tap, type, text and toast helpers too. When these copies drift apart, the tests start behaving in slightly different ways, and writing a new scenario means pasting the helpers yet again. The shared helpers should live in one place that every test can use. The photo viewer test should use them rather than its private versions, and what it checks should not change.

PhotoViewersTest.galleryShowsItsPhotosAndSavesOne seeds b.jpg on the file server using a private jpeg() method. That method draws an 8×8 ARGB_8888 bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and returns the bytes. The test then reaches for QinHeApp.getInst() and shadowOf(...).grantPermissions to allow WRITE_EXTERNAL_STORAGE. The same plumbing probably shows up in other suites. CapsuleTest has its own Bitmap and ByteArrayOutputStream imports, and it calls grantPermissions through shadowOf. AccountSteps has its own type, tap, text, shows, toastShown and tapInDialog helpers. None of this is specific to the photo viewers, so I am moving it into the shared AppTest base, which is gaining imports for Bitmap, ByteArrayOutputStream, dialogs, toasts and more.

I give the photo helper a jpeg(width, height) signature rather than keeping it without arguments. That way, callers that need a different size can use the same helper. This test passes 8, 8, so the served image stays what it was before. Granting permissions becomes a single allow(permission) call. I expect it to wrap the same Robolectric shadow call on the application, and I still need to check that the shared version grants the permission on the same application object the activity asks. If it does not, the save step will silently fail.

In this file, I delete the private jpeg(), drop the imports that are no longer used (QinHeApp, ByteArrayOutputStream and the static shadowOf), and point the calls at the inherited helpers. PhotoViewersTest extends LegacySteps, so LegacySteps has to reach AppTest for jpeg and allow to resolve. I need to confirm that chain. The assertions are unchanged. Exactly one file is saved under 下载/亲合 in external storage, and its name ends with b.jpg. That makes this test the check on the new helpers: if allow fails to grant the permission or jpeg returns bytes that cannot be decoded, the save count will not be 1.